The yes/no prompt dialog no longer fits the rest of the app. Other screens now build on the shared view-model fragment base, the app's binding and resource modules, and the common alert-dialog callback and result types. This fragment still relies on the old dialog base, the prompt-specific listener and result, and several calls with unclear short names. It should follow the same conventions as its neighbours, and its behaviour must stay the same. Positive, negative and cancel must still return a tagged true/false result to the screen that opened it, and then close.

Today the fragment extends BaseDialogFragment with a PromptDialogBinding. It implements PromptDialogListener and takes its layout from Layouts.promptDialog. In returnResult it calls s(), C(), h(), k() and Y6(). Their names are unclear, but from the comments and how they are used, they probably mean: get the host activity, get the previous back stack entry, get its saved state handle, store a value, and dismiss. The stored value is a PromptDialogResult holding dialogTag and the boolean, placed under the "serializable" key. onPositive and onNegative pass true and false, and onCancel routes to onNegative, so a cancelled prompt still answers. onViewCreated reads the PromptDialog argument, keeps its tag, and hands a copy to viewModel.bind.

The surrounding code has moved on. Sibling fragments like PdfFragment use BaseViewModelFragment with bindings from app.ui.binding, and they implement the shared navigator and dialog callbacks. The prompt should match them. It should extend BaseViewModelFragment with the ListBinding4 binding and implement AlertDialogNavigator. It should override getLayoutId and return ResourceIdsPrimary.dialogPrompt. The old hooks map onto the navigator's names: onPositiveClick, onNegativeClick and onDialogNegative. The view model's entry point becomes updateDialog. I will write returnResult with the plain Android names: activity, previousBackStackEntry, savedStateHandle, set and dismiss. That keeps the same null-safe chain, so nothing is written or dismissed when the activity is missing, and nothing is written when the previous entry is missing. The result type becomes AlertDialogResult, with the same tag and boolean under the same "serializable" key.

I could keep a thin adapter over the old prompt listener, but then two callback contracts would live side by side. Receivers already read results from the saved state handle, so one shared result type is simpler. The catch is that every screen reading the prompt's answer has to expect AlertDialogResult, not PromptDialogResult. Those readers still need a look. The override of onCancel(DialogInterface) and the call to dismiss() assume the new base still behaves as a dialog fragment, so I need to confirm that on BaseViewModelFragment. The argument cast to PromptDialog stays as it is and still throws if the argument is of another type.

A test should check three cases. Positive leaves AlertDialogResult(tag, true) on the previous entry's saved state handle under "serializable". Negative leaves false. Cancelling the dialog also leaves false, not nothing. The dialog should be dismissed after each. The dialogTag read from the arguments should be the one echoed back, and the title and message should reach the view model through updateDialog.